The binding classes find their child views through a project-local helper, `views.ViewLookup.findChildView`, instead of the standard AndroidX view-binding lookup that generated bindings use. Move the free-demo-expired dialog binding, and the bindings like it, onto the standard lookup so they follow the usual convention and behave the same way.

`FreeDemoExpiredDialogBinding.inflate` looks up `R.id.iv` and then `R.id.tvClose` with `ViewLookup.findChildView`. It moves `viewId` forward before each lookup and builds a binding with variant 0 only when both views are found. The sibling bindings (`FreeDemoBinding`, `TwoFactorDialogBinding`, `ContactRowBinding`, `TenderRowBinding`) use the same helper. `ContactRowBinding` and `TenderRowBinding` also use ids from `R.ViewIds` rather than `R.id`. I replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. That makes it a direct swap that keeps the null checks and the `viewId` bookkeeping as they are.

The id references move from `R.ViewIds` to `R.id` in the same pass. The remaining bindings need the same treatment. After that I still need to check whether `ViewLookup` has any other callers before dropping it, and whether the viewbinding library is on the module's dependencies. Tests should cover two things: inflating `dialog_free_demo_expired` returns both views with variant 0, and a missing view is still reported by its resource id.